Several Robolectric test classes (cloud save, leaderboard, account, save) each carry the same private copies of a "wait until the level screen shows" helper and a "start at a given level and best" helper. Each copy runs frames and sleeps in real time because assets load on other threads. The copies are meant to match Driver's own startAt but are kept by hand. The shared test driver should provide this waiting itself, so every test starts the game the same way and the duplicates go away.

Today each test class defines its own ready, which calls driver.run(0.1f) and Thread.sleep(5) up to 600 times until game.getScreen() is a LevelScreen. Its own startAt then starts once, sets setLvl and setLvlBest, calls writeSave(true, false, false), stops, and starts again through ready. The comment says "As Driver.startAt, waiting in real time as well". So Driver.startAt probably exists but does not wait in real time, and that is why each class keeps a private version. I'll move the real-time waiting into Driver, as a runUntil that takes a screen class and a limit (60 at the call sites), and have Driver.startAt use it. Then each test calls Driver.startAt or Driver.start().runUntil(LevelScreen.class, 60) and drops its local helpers.

In this cloud save class, both tests switch to Driver.startAt(11, 11), and the LevelScreen import is no longer needed. What the 60 means, seconds or something else, depends on how I write runUntil in Driver. That needs a careful look so the new limit is not shorter than the old loop. runUntil must still sleep between frames, or the asset threads will starve. A new tutorial test starting from a fresh save would show that the shared helper reaches LevelScreen on level 0. The other test classes need the same edit.